The reporting class reads poorly. Single tracking beans are passed around under the parameter name `town`, and lists of beans under `strings`. Neither name says what the value is, and the class's own comments already call them beans. A few spots also keep a temporary variable that is only returned or tested once. The success path resets the report state with the bare number 9351, so a reader has no idea what that value means. I want the names, the interface signature and that value made self-explanatory, with no change in what gets reported, sampled or stored.

Right now every method that takes one `BaseBean` names it `town`: `reportQuickInfo`, the single-bean `requestInfo`, `formatReportData` and `isSampleTrack`. The `ReportTrack` interface uses the same name for `reportQuickInfo`. The list overloads `requestInfo(List<BaseBean>)` and `requestProbeNetworkInfo(List<BaseBean>)` call their argument `strings`, even though it holds beans and never strings. The comments around them already talk about "a bean" and "sampled beans", so the code contradicts its own documentation. That makes the sampling and update paths slower to follow than they need to be.

The fix is a pure rename: `bean` for the single parameter everywhere and `beans` for the two list overloads. I'll rename the parameter in the `ReportTrack` interface too, so the declaration and the implementation read the same. Java doesn't enforce parameter names across an override, so callers aren't affected, but keeping them aligned avoids the same confusion coming back through the interface.

Two small simplifications fit here. In the single-bean `requestInfo`, the `isSample` boolean is assigned and then tested once. I'll test `isSampleTrack(bean)` directly in the early return. In `formatTime`, the `date` local exists only to be returned, so I'll return the formatted string straight away. Neither touches control flow. The early return still happens before any request is built, and `formatTime` still falls back to "" when it catches an exception.

The bigger readability issue is `reportSuccess`. It calls `TrackActions.getInstance().resetReportState(9351)` with an unexplained literal. I'd rather pass a named constant that lives on `TrackActions`, next to the code that interprets the value. A local constant in this class is the other option, but the meaning belongs to `TrackActions`, and any other caller of `resetReportState` would want the same name. I need to check whether `TrackActions` already defines something for 9351. If it doesn't, I'll add a `REPORT_SUCCESS` constant there with exactly that value, so the state passed in doesn't change.

Edge cases are about keeping behaviour identical. The `java_crash` bypass in `reportQuickInfo` must still check `eventId` on the same object. `formatReportData` must still write device info first and the fixed fields after it. `isSampleTrack` must still return true for every non-null bean in white-list mode and gate levels "1" to "4" by their flags. The list methods must still pass the whole input list to `updateList` on success, not just the sampled subset. The anonymous callbacks capture the parameter, so the renamed name has to be used consistently inside `onSuccess`. The parameter still isn't reassigned, so capturing it stays legal. I'll also search the rest of the project for other implementations of `ReportTrack`, which may want the same rename.

Since this is meant to change nothing, tests should pin down existing behaviour. With remote reporting off, a `java_crash` bean is still sent and any other event is dropped. A bean that fails sampling leaves its database row untouched. `formatReportData` still produces the same map keys and values for a known bean, including the `init_start` device-info case. A successful list report still calls `updateList` with the full list. `reportSuccess` still calls `resetReportState` with 9351 when a context is present. That last test catches a wrong value in the new constant.